The cancel reasons screen calls its action bar and fragment manager through short, meaningless method names like s, x, a, b and e. The calls are hard to follow and probably don't match the real AndroidX API. Use the proper method names so the screen reads clearly and builds against the library.

In CancelReasonsActivity, initToolbar sets the toolbar as the support action bar. It then calls s(true) and x(R.string.cancelation_reason) on it. The fragment setup gets a FragmentTransaction through a(), calls b(R.id.containerView, fragment), then e(). From the arguments and the order of the calls, these are the back-arrow toggle, the title setter, beginTransaction, add and commit. Other screens, such as OrderActivity, are being moved to the real AndroidX and MaterialDialog names in the same way, so I'll do the same here and not wrap or alias the odd calls.

The main inference to check is that b is add rather than replace. The container starts empty when the activity is first created. Whether recreation could stack a second fragment probably needs a look at the surrounding onCreate code, but I'm not changing that behaviour. A simple test is to open the screen and confirm the up arrow shows, the title reads the cancelation reason string, and the fragment appears in containerView.